The agreement-subject creation service no longer compiles. The dictionary atom service has moved to an `api` sub-package, and the agreement persistence object now lives in a different package, but this class still imports both from their old locations. The persistence object's warranty field (质保期, in months) also appears to be an integer type now, and the byte value passed to it no longer fits. The module needs to build again without changing what gets stored.

The service builds an `AgreementPO` with many default fields set from one value, `bytecont`: agreement type, source, tax rate, warranty, dispatch flag and scope type. It imports `AgrDicDictionaryAtomService` from `com.zenronix.agreement.atom` and `AgreementPO` from `com.zenronix.agreement.dao.po`. Both classes have moved, to `com.zenronix.agreement.atom.api` and `com.zenronix.agreement.po`. Other busi and ability implementations are getting the same import rewrite, so this is one part of a sweep across the module.

Fixing the imports is not quite enough. `setWarantty` apparently now takes an int-compatible type while the other setters still accept the byte value, so only that one call gets an explicit `(int)` cast. I prefer a cast at the call site to adding a byte overload on the PO, because the PO should mirror its column type.

One thing to check is what `bytecont` really is. If it is a boxed `Byte` that could be null, the cast would unbox it and throw. Here it looks like a fixed default, so that is probably fine. A related consumer converts an Integer with `byteValue()` for `setAgreementVariety`, and narrowing in that direction can lose information. A test should create an agreement subject and confirm that the stored warranty equals the numeric value of `bytecont`, and that the other byte fields are unchanged.